When the interstitial ad fails to load, because of no network, no fill or an ad-blocker, this screen never gets its banner, drawer or PDF and stays empty. The screen content should appear whether or not the ad loads, so users can still read the paper.

Right now the AdListener set on interstitialAd only overrides onAdLoaded, and that is the only place setupContent is called. setupContent loads the banner, binds the drawer and loads the PDF. So when the interstitial request fails, nothing calls it and the activity stays blank. The fix is to also override onAdFailedToLoad(int errorCode) and call setupContent there. The isLoaded guard inside setupContent already keeps show() from running on an ad that is not ready, so the failure path just skips the interstitial. I'd rather not move setupContent into onCreate, because the current ordering ties content to the end of the ad request.

The Javadoc on setupContent and the inline comment both say content is built only after a load, so I'll update them. Each request should fire only one of the two callbacks, so setupContent should still run once. A test should simulate a failed load and check that the PDF and drawer appear. It should also check that a successful load still works as before.